In the commission list, the helper that decides whether the invite reward line appears is named as though it checks for a positive amount. Its own comment says it accepts any non-zero amount, negatives included. The name should say what it really checks, so nobody misreads or "fixes" the rule.

Today `isPositiveAmount` returns true when the string is non-empty and `NumberUtils.toDouble(amount)` is not 0.0. A negative invite commission therefore passes, and the adapter shows the "邀请…奖励" text for it. The doc comment says this plainly: any non-zero amount counts, negatives too. The name contradicts the comment and the body. Someone trusting the name could add a `> 0` check and quietly hide negative rewards. I'd rather fix the name than the behaviour, because the comment marks negatives as intended.

I'm renaming it to `isNonZeroAmount` and updating its one call site in the item binding. It is private, so other callers in this class, if any, are the only things that need checking. A test should confirm that an empty string and "0" hide the line, while "5" and "-5" both show it. Probably also worth pinning down how an unparseable string that `toDouble` turns into 0.0 behaves.